The custom travel plan list screen still calls the old API methods, cancelPlan and getTravelLineCustomPlanList. The service interface now uses new method names, so these call sites need to follow the rename. Otherwise the list page no longer builds, and users cannot load or cancel custom plans.

TravelLineCustomPlanListActivity reaches the backend through ApiServices.getApiService() in two places. requestCancelRequirement calls cancelPlan(planId). request calls getTravelLineCustomPlanList(0, 20, mPage). The service methods are being renamed across the app: other screens move to names like cancelFreeOrder, getMyJourney and deleteContact. So the matching names here are probably cancelCustom and getTravelCustomPlanList. The parameters and the Call<NetResponse> and Call<TravelLineCustomPlanListResponse> return types stay as they are, so only the method names change. The callbacks, the loading message and the page size of 20 (which the mHasMore check relies on) are left alone.

I'll keep going through ApiServices.getApiService() and not switch to ApiClient.getService(). One other screen moves a single call to ApiClient, but nothing suggests these two endpoints belong there. I still need to confirm the interface declares cancelCustom and getTravelCustomPlanList with the same parameter order, and that nothing else still calls the old names. A build plus a manual check should cover it: the list loads, paging still stops once a page returns fewer than 20 items, and cancel shows either the server's message or the generic failure text.